When feedback is submitted with contact info over the length limit, the feedback screen wrongly says "Details 10-500", even when the details are fine. Users can't tell which field to fix. The message should name the contact limit when that is the field at fault.

In GomoFeedbackActivity, the upper-limit check rejects the submission when details is longer than 500 or contact is longer than 100. Either way it shows the same toast, "Details 10-500", and returns. So a player with short details but a 120-character contact is told to fix the wrong field. I'll pick the message from which field overflowed: details first, otherwise "Contact 10-100". If both are too long, details wins, which keeps the current text for that case. I'm keeping one combined check with a ternary rather than splitting it into two if-blocks, because the early return and toast stay shared and nothing else about the flow moves. The import of ResourceHelper also has to point at its util package, since the class now lives there.

A Robolectric test should submit valid details with a contact of 120 characters. It should assert that the latest toast reads "Contact 10-100" and that the activity is not finishing.